The dashboard's three expandable submenus (request, report and send) each track their open/closed state in a boolean flag. The flags are named as if true meant the submenu is visible, but true actually means it is collapsed. Anyone reading or changing the toggle logic is easily misled into inverting a condition, and the accordion behaviour, where opening one submenu collapses the others, is hard to follow. The state flags should be renamed so their names say what true really means. The visible behaviour of the dashboard must not change at all.

Each arrow button has a click listener that checks a boolean. When the flag is true, the listener makes its own submenu VISIBLE, sets the other two to GONE, swaps in the up arrow for itself and down arrows for the others, and sets the other two flags to true. Otherwise it hides its own submenu and resets its arrow to down. Either way, it then negates its own flag. All three flags start as true, which matches the submenus being closed at first. So true means "hidden, next click opens". The current names, viewGroupIsVisible, viewGroupIsVisible2 and viewGroupIsVisible3, say the opposite. The numbered suffixes also hide which flag belongs to which submenu.

That mismatch is the whole problem. The logic itself is consistent. When one submenu opens, the listener marks the others hidden, which agrees with setting them to GONE. The trouble is that "set viewGroupIsVisible2 = true" right next to hiding reportSub reads like a bug. I'll rename the fields to requestSubHidden, reportSubHidden and sendSubHidden, so each name carries both the submenu it tracks and the real meaning of true.

I thought about a different fix: keep "visible" names and invert every condition, the initial values and the reset assignments. That gives a positive-sense name, but it touches every branch and the initial state, and each inversion is a chance to get the accordion wrong. Renaming alone keeps the control flow exactly as it is. I also considered folding the three flags into one field that records which submenu is open. That would be a cleaner model, but it goes beyond a naming fix and rewrites three listeners. It can come later if wanted.

The rename has to reach every use: the three field declarations, the condition in each listener, the two cross-resets in each opening branch, and the toggle at the end of each listener. Within this file, those look like all of them. They are private fields, so nothing outside the class should refer to them, though a quick project search is cheap. The existing comment about opening one submenu collapsing the other two still reads correctly after the rename. I'll also keep the explicit "== true" comparisons as they are, so the change stays mechanical.

A test, most likely an instrumented one driving the activity, should check the behaviour the rename must not alter. On first launch all submenus are closed. One click on an arrow shows its submenu, hides the others and shows the up arrow. A second click on the same arrow closes it again. Opening a different submenu while one is open closes the first. Then clicking the first arrow again opens it on a single click, which proves its flag was reset to hidden.